The room's cast sheet has no test that shows a discovered DLNA TV and a Chromecast together, or that casting the stream to a route works and stop ends it. That test needs a realistic DLNA renderer, and today only the DLNA casting tests can build one.

DlnaCastingTest has a private static helper, device(udn, name, service). It builds a RemoteDevice the way jUPnP would describe one after discovery: a UDN, a MediaRenderer device type, a name, and one RemoteService of the given type. Its descriptor URL points at 127.0.0.1 port 9, and its control, SCPD and event URIs are relative, so it probably answers nothing. The new CastSheetTest in the live room package needs to put a "Living Room TV" with AVTransport into the DLNA engine's registry and wait for it to show in the sheet.

I could copy the builder into the new test. Copying means two ways of faking a renderer that can drift apart, so I will make the helper public and add a short doc comment saying what the device is and that its control URL answers nothing. Nothing in the helper itself changes. The sheet test relies on this: it only checks that the device is listed, and never expects the device to answer.